In the software maintenance pane, pressing Activate or Revert for a node that is still running a data reboot job starts a second job that takes over the row's job controller. The first job's progress and cleanup get lost. Starting a new job on a node whose job is still running should be refused with an error naming the node, and the node should be usable again once its job finishes.

In the action handler, every selected NodeVersionInfo row gets a new job from createDataRebootJob, whichever button was pressed. Nothing checks whether the row already has a job in flight. The row holds one job controller, so a second job probably overwrites the first one's reference. When the first job reports its status, the completion handler disposes whatever controller the row holds at that point. I'll refuse the row when getJobController() is non-null: show EID_REBOOT_FAILED_PARAM_1 with the node name, then continue with the other selected rows so one busy node doesn't block the rest.

That check only works if the controller is cleared when a job ends. Right now the status handler disposes it through JobControllerFactory.disposeJC but leaves the reference on the row. So right after disposeJC I'll call setJobController(null). Otherwise every row would look busy forever after its first job. I could track running rows in a separate set, but the controller field already holds that state, so a second source of truth isn't needed.

A test should pin down three things. A second Activate or Revert on a running row shows the error and creates no job. Other selected rows still get their jobs. After a job reaches a final status, the row accepts a new job. I still need to check whether the handler also runs for non-final statuses, because clearing the controller on an intermediate status would reopen the race.